The view binding classes for the order-card reassurance screen refer to layout and view IDs through a class named `AppResources` in the wallet package. Bindings in other modules (aggregation, home) do the same with their own package. These bindings should use each module's standard generated resource class, `R`, for the layout and every view ID. The IDs resolve the same way at runtime, so behaviour does not change. The benefit is that binding code matches what the build actually generates and what the rest of the Android code expects.

Right now `FragmentOrderCardReassuranceBinding` imports `fr.solbera.wallet.AppResources`. It inflates `AppResources.layout.fragment_order_card_reassurance` with attach set to false and adds the root to the parent only when `attachToParent` is true. `bind` then looks up btnOrderCard, ivIllustration, rvSteps, toolbar, tvTitle, vDivider and vgContent in that order. It breaks out of the `missingId` block at the first null and reports that id.

The need is consistency. Each module's generated resource class is `R` in the module package. Using a differently named holder leaves the bindings pointing at something that probably no longer matches the build, or that would drift. The sibling bindings in aggregation (`FragmentConnectionReassuranceBinding`, `DialogConnectionReassuranceBinding`) and home (`FragmentProbativeValueBinding`) need the same switch to their own package's `R`. Other bindings may need it too, so I should search the project for any remaining `AppResources` references. One alternative is to keep `AppResources` as an alias that forwards to `R`. I'd rather not: it adds an indirection for no gain and hides what the generated code really depends on. The fix is a mechanical rename. The import changes, and every `layout.` and `id.` reference keeps the same field name.

Edge cases to watch: every field name used now must exist under `R` in the same module. That covers the layout name and every view id named in these bindings, including shared names like `toolbar`, `tvTitle` and `vDivider`. If any id is defined only in a dependency module, the module's `R` has to expose it, which depends on the non-transitive R setting and is worth a check. The lookup order and the typed casts stay as they are. `rvSteps` still fails with ClassCastException if the view is not a `NoLeakRecyclerView`, and the missing-view message still names the first absent id.

Compilation is the main check, because a wrong field name fails the build. A useful test inflates the layout, binds it, and asserts every field is non-null. A second test binds a root missing one view and asserts the reported id matches the expected `R.id` constant. That confirms the missing-view report still names the correct view.